The supplier list screen can crash when the farmer list request finishes (with data or with an error) after the user has left the screen. Also, a later page that returns no rows hides a list that already has suppliers. Both should behave sensibly.

In SupplierListFragment the farmer list request has callbacks, respondModel and onError. Both call dismissWaitDialog and then touch recyclerView and empty_view directly. If the fragment's views have been torn down by the time the response arrives, recyclerView is probably null and the callbacks would throw. I will return early when recyclerView is null. In respondModel I just return. In onError I return super.onError so the base error handling still runs, and I skip the view updates and onComplete. A null check is simpler here than cancelling the request on view destruction, and dismissWaitDialog still runs first.

The empty-view check currently tests result.size() == 0. That is wrong for any page past the first. An empty later page would switch to the empty view even though items are already loaded. Checking farmerListBeanList.isEmpty() instead ties it to what is actually shown. A test should cover an empty second page keeping the list visible, an empty first page showing empty_view, and callbacks after view destruction not crashing.